In the column-dragging list view, snapping to a target column is unreliable. The column index is clamped against the wrong count. If the snap lands on the column already current, the pending target and the child drawing cache are never cleared. Separately, a tip interval of zero causes a crash while touch-scrolling. Snapping should settle cleanly and zero should be tolerated.

When the horizontal scroll finishes and a target column is pending, the code clamps `targetColumn` to `getChildCount() - 1`. That is the number of visible row views, not the number of scrollable columns, so a valid column can be cut short or an invalid one allowed. `getScrollColumnCount()` is the right bound. Also, `targetColumn = -1` and `disableChildCache()` run only when `currentColumn` actually changes. Snapping back to the same column leaves the target set and the cache enabled, so this branch probably keeps re-entering and the rows keep drawing from cache. I'll move both out so they run whenever a target was pending, and still assign `currentColumn` only on change.

In `onScroll`, `firstVisibleItem % tipInterval` throws an arithmetic exception when `tipInterval` is 0. Checking `tipInterval > 0` before the modulo in the condition is the simplest way to treat zero (or negative) as "no tips". A test should check three things: clamping to the last scrollable column, that the target and cache are cleared when snapping to the current column, and that scrolling with a zero interval shows no tip and does not crash.